The category data managers (authors categories and pricelist categories) declare the constant for the "name" column with an identifier made of Greek capital letters that look exactly like the Latin letters N, A, M, E. Typing the obvious name by hand fails to compile with a confusing "cannot find symbol" error, and search or refactor tools treat the two spellings as different symbols. Every use of this constant should be reachable through the plain Latin spelling, so the code reads and types as it looks. The stored column name "name" and all query behaviour must stay exactly the same.

Both AuthorsCategoriesDM and PricelistCategoriesDM declare the column constant for "name" under an identifier built from Greek capitals (Nu, Alpha, Mu, Epsilon). It is a legal Java identifier, and it renders just like the Latin word. That explains why the existing code compiles and works: every use inside these classes also uses the Greek spelling. These uses include createEntry, getParentInfo, getParentCategory and the method that fetches child categories with their image. The problem only shows up when someone writes the word by hand. The compiler cannot find it, the error looks absurd, and grepping for the Latin spelling finds nothing.

The clean fix is to rename the identifier to its Latin spelling and update every reference in the same pass. I considered adding a second constant with the Latin spelling and leaving the Greek one as an alias. That would keep two visually identical symbols around, and the confusion would remain for whoever hits the old one. Leaving it alone and adding a comment doesn't help anyone typing code. A straight rename is the only option that removes the trap.

The string value stays "name", so the ContentValues keys, the projection arrays and the getColumnIndex lookups all resolve to the same column as before. The table schema and stored data are untouched. The HashMap keys returned to callers, such as "parent_name" in getParentInfo, are literals and don't change. Since the constant is public static, other classes may reference the Greek spelling directly. I need to search the whole project for that exact non-ASCII sequence, not for the visible word, and fix every hit. This probably includes any table-creation code or adapters that read these maps. Any remaining uses inside these two files beyond the methods I'm touching also need a look, or the build breaks.

Verification mainly means the project compiles with no references to the Greek identifier left; a search for non-ASCII characters in Java identifiers would confirm that. A behavioural test should insert an entry through createEntry in each manager and read it back. In the authors manager, getParentInfo should return the stored name under "parent_name". In both managers, the parent-category query should return the row with the right name. This pins down that the column name string is still "name".